The AdChoices label view, a RelativeLayout that shows an optional icon beside a label, is hard to read and maintain. Its fields are named a, b_3, c, d, e and f, and it has two private methods both called a that do unrelated things. Reviewing the touch handling or the expand and collapse animations means constantly looking up which letter is the context, the ad, the label or the "shown" flag. I want readable names throughout this class, with the Javadoc and comments updated to match, and its behaviour left exactly as it is. The banner and interstitial classes are getting the same cleanup.

Today the view stores the context in a, the native ad in b_3, the display metrics in c, the label-shown flag in d, the label TextView in e and the label string in f. The constructor hides the view when nativeAd.d() is true and nativeAd.a().h() is false. Otherwise it takes the label from q(), falling back to "AdChoices" if that is empty. In the horizontal case with an icon, it builds the icon through a(n.a), starts the label at zero width and sets d to false; in every other case d starts true. On ACTION_DOWN the touch listener opens p() through t.a when d is true and p() is not empty. When d is false it calls the no-argument a(), which measures the text, widens the view and posts a collapse. The touch is consumed either way.

None of this is broken. The problem is only legibility. The comments already have to explain what d and b_3 mean, and the shared name a for icon creation and label expansion invites mistakes. I will rename the fields to context, nativeAd, displayMetrics, labelShown, labelView and labelText. The methods become addIcon and expandLabel, and the local Paint called test becomes paint. The class name b and the types n and t stay as they are. Those are referenced from elsewhere, and renaming them would turn a local cleanup into a cross-package change.

I am deliberately not restructuring anything while I am in here. The else branch carries the whole constructor body without re-indenting it. The width arithmetic is duplicated between the expand and collapse animations. Fixing either would make the change harder to check as a pure rename. Every conditional, constant and rule id (11, 15, 9, the text size 10 and colour -4341303) has to come through unchanged.

Scoping needs care. The anonymous Animation classes use the bare name e and the private methods use the bare name c, and the bare names have to become labelView and displayMetrics; a missed one will not compile, which at least makes it loud. The subtler case is that the field is now called nativeAd, the same as the constructor parameter. Inside onTouch, b.this.nativeAd.p() is explicitly the field, but the bare nativeAd.w() resolves to the captured parameter. Both refer to the same object, assigned in the constructor, so behaviour is unchanged. Likewise, this.context in the constructor explicitly selects the field over the parameter.

The Javadoc and the inline comments that mention d, b_3 and the "first touch" behaviour need updating so they refer to labelShown and nativeAd. Otherwise the documentation describes names that no longer exist. The banner class g and the interstitial class h get the same treatment, including the interstitial's private a(String) becoming loadAd, so its callers there probably need updating too. That still needs a look when I make the change.

A test should pin down the behaviour the comments describe. The label falls back to "AdChoices". labelShown starts false only for the horizontal layout with an icon. The container width is round((icon.b() + 4) * density), for example 40 px for 16 at density 2.0. Expansion targets start width plus round(4 * density + measured text), giving 108 px in the worked example and 74 px at the halfway point. A touch while shown opens the link only when p() is non-empty, and the touch is consumed in both branches.